Two playback problems in the built-in parsing player screen need fixing. First, picking another entry from the menu list can leave the screen stuck and never playing the new path. This happens when the player reports completion before the event thread has started waiting for it. Second, the screen-on wake lock is taken when the screen resumes but is never let go when it pauses, so the device stays awake after the player is left. Switching paths should always go on to play the next one, and the lock should be held only while the screen is resumed.

On a path switch, the event thread in VideoViewPlayingActivity2 calls stopPlayback. If mPlayerStatus is not PLAYER_IDLE, it enters synchronized(SYNC_Playing) and calls SYNC_Playing.wait() once. onCompletion and onError call notify under the same monitor, but they set mPlayerStatus to idle only after leaving it. That notify is lost if it comes before the event thread reaches its wait, and the thread then waits forever. mPlayerStatus is also set to PLAYER_PREPARING after mVV.start(), so an early onPrepared or onError can be overwritten. The field is not volatile either.

The usual fix is a guarded wait. I'll make mPlayerStatus volatile and have onCompletion and onError set it to idle inside the synchronized block, before notify. The waiter then loops on while (mPlayerStatus != PLAYER_IDLE) wait(). A completion that lands first is still seen as state. The loop also covers spurious wakeups. Moving the PLAYER_PREPARING assignment before start() keeps the callbacks' result from being overwritten. I'd rather not add a timeout to the wait, because that only hides the race. Since onCompletion goes on to advance segments, I should probably check that its state change still happens before that logic runs.

For the wake lock, onCreate's comment says onResume acquires it when it is not already held, and nothing releases it. I'll release it in onPause when it is non-null and held. onResume takes it again.

Tests should pin down both. For the race, the test holds the SYNC_Playing monitor and clicks list item 1. It waits until mHandlerThread is BLOCKED, then idles the main looper so the completion arrives first. After that it checks that exactly one more play happened and that the last path is the 1-mp4-1.mp4 media. For the lock, I'll build the activity through an ActivityController. The test checks that ShadowPowerManager's latest lock is held after setup, released on pause, held again on resume, and released after pause, stop and destroy.